The segmented progress arc draws an extra, empty-looking section whenever progress lands exactly on a section boundary, and at zero progress. When more sections than colours are drawn, the fallback colour also comes out wrong. Section counts and colours should match the actual progress.

Right now nSectionCount2 is mProgress / nSectionSize2 + 1. That works for the example in the comment: with mMax 100 and a size of 20, progress 45 gives 3. But an exact multiple also gets the extra one. Progress 40 gives 3 sections where 2 are full and the third has nothing to sweep. Progress 0 still draws one section, and progress equal to mMax gives one more section than there are messages. That last case is why the index check against nProgressColors exists.

I'll switch to ceiling division, (mProgress + nSectionSize2 - 1) / nSectionSize2. Partial sections still count (45 stays 3), exact multiples no longer add a section, and 0 gives 0. When mMax divides evenly, full progress now gives exactly POSITIVE_MESSAGES.length sections. Progress near mMax can still overflow the colours when it doesn't divide evenly, because the integer section size is smaller. So I'm keeping the bounds check and rewriting its comment to say this.

There is a second problem. The fallback nColor is assigned nProgressColors[0] directly, which is a resource id, while the in-range branch resolves it through getResources().getColor. The fallback should resolve it the same way.

Tests should cover progress 0, 40, 45 and mMax against the expected section counts. They should also cover a mMax that isn't a multiple of the colour count, to check the fallback colour.